The on-demand player service misbehaves around its edges. Pressing play or next on a headset, lock screen or car before any playlist is loaded can crash the service. The same can happen when a playback error arrives while no song is current. A STOP intent leaves queued handler work running. The headphone-unplug pause can stop working after a pause followed by a skip, and repeated plays can pile up duplicate receivers. The media session also reports a wrong playback position to external controllers. All of these should be fixed so that media controls stay safe and accurate.

The media session callback in this service has two problems when nothing is loaded. onPlay only checks that a login response is stored, then calls playMedia with iCurrentPos. The skip handler goes further and indexes onDemandSongs[iCurrentPos] to read the album, and its own comment admits it assumes a playlist is loaded. A media button can fire before any playlist exists, so that index is a null dereference. I'll add an onDemandSongs null check to both conditions. In onPlay it sits next to the login check. In the skip handler it goes first, so the short-circuit protects the album lookups. With no playlist, both events then do nothing, which is the right answer.

The error branch for playbackState 90 has the same kind of gap. It clears the playing flag and then reports to BrightCovAPIService using mCurrentSong.getBcid(). An error can arrive before a song is current, so the report should only go out when mCurrentSong is non-null. Clearing the playing flag must still happen in every case.

The STOP action calls handler.removeCallbacks(null). Passing null as the Runnable matches nothing, so the pending callbacks and messages stay queued and can run after the pause. removeCallbacksAndMessages(null) clears everything on that handler, and that is what the code clearly meant. The station player has the same pattern and gets the same fix there.

The noisy receiver logic is the subtle part. Right now, every playMedia call with AdSkip false registers a fresh HeadphoneUnplugReceiver and overwrites the field without unregistering the old one. The old receiver leaks and keeps firing. When AdSkip is true, the code assumes a receiver is already registered. But pauseMedia unregisters the receiver and leaves the field pointing at the dead instance. So a pause followed by a skip leaves nothing listening, and unplugging the headphones no longer pauses playback. The fix works on both sides. pauseMedia sets the field to null after unregistering, so null reliably means "nothing registered". playMedia then registers when AdSkip is false or when the field is null, and it unregisters any existing receiver before swapping in the new one. I'm choosing a swap over "register only if null" because a play that isn't a skip is allowed to refresh the receiver. In the station player I wrap the unregister in a try. Here I'm relying on the null-after-unregister invariant instead. That only holds if every other unregister path, probably onDestroy among them, also nulls the field or never runs before another play. That still needs a look, or unregisterReceiver could throw IllegalArgumentException.

The playback state sent to the media session passes iCurrentPos as the position argument. iCurrentPos is an index into the playlist, not a position in milliseconds. External controllers read that value as the elapsed time, so they show nonsense. The player's getCurrentPosition() is the correct value there. The playing/loading state mapping and the action flags stay as they are.

For tests, I want to pin down several behaviours:
- With onDemandSongs null, the session's play and skip callbacks neither throw nor call playMedia or skipToNext.
- A playback state of 90 with no current song doesn't throw and still clears the playing flag.
- After a STOP intent, runnables posted to the handler never run.
- After play, pause, then a skip with AdSkip true, exactly one noisy receiver is registered.
- Two non-skip plays in a row still leave only one receiver registered.
- The position reported in the session's PlaybackStateCompat matches the player's current position.